Pull-to-refresh screens are set up through several inconsistent helpers, imported from different packages and called by different method names. Each screen should get the same header, pull feel and close timings from one shared entry point, so that refresh looks and behaves the same everywhere and is configured in one place.

Today QuestionsFragment imports PtrHelper from the ptr package and calls PtrHelper.init(refreshLayout) before setting its PtrHandler. Other screens import a PtrHelper from util or ptr, or from refresh, and call init, register or bind. Because of that spread, the header and timing setup can drift between screens, and nobody can tell which helper holds the intended look. I am standardising on a single refresh.PtrHelper with one static setup method. It installs the classic header, registers that header as a UI handler, and fixes resistance, refresh ratio, close durations, pull-to-refresh mode and keep-header-on-refresh. The caller still attaches its own PtrHandler, so the refresh logic in this fragment stays as it is.

This fragment needs two edits: switch the import to refresh.PtrHelper and call setup instead of init. Every other caller of the old helpers has to move the same way. Once nothing depends on the old util and ptr helpers, they can probably be deleted, but that still needs a check. A test should confirm that after setup the layout has a header view and the expected resistance and durations, and that the handler set afterwards still fires on refresh.